Under Robolectric, nothing connects the application's bind to the player service. Only BrowsePlayTest wires the service up by hand, in its own setup. Any test that launches the app through StartHost.launch gets an activity whose player service is never connected, so playback paths can't be exercised. Every launched activity should find the player service bound, as it would on a phone.

StartHost.launch currently resolves the launcher activity from the package manager and drives it through create, start and resume. It does nothing about services. Robolectric doesn't deliver a bound service to a ServiceConnection unless the shadow application is told which binder answers for which ComponentName. So the connection MyApplication sets up probably never fires. BrowsePlayTest works around this in its @Before. It builds a PlayerService with Robolectric.buildService, registers service.onBind(null) under the PlayerService component via setComponentNameAndServiceForBindService, calls MyApplication.getInstance().ensurePlayerService(), and idles the main looper so the connection callback runs.

I'm moving that sequence into a public static method on StartHost and calling it at the start of launch. That way every launched activity already sees the service connected, and BrowsePlayTest can call the same helper rather than keep its own copy. Registering must come before ensurePlayerService, and the looper idle must follow it, or the callback never lands. I still need to check whether ensurePlayerService is harmless when the application has already bound.

A test should pin down that after launch the application holds a connected PlayerService. BrowsePlayTest should keep passing with the shared helper.